The Validate adapter and its sibling model adapters (BookingData, BookingPaymentMethods, BookingQuery and others) are written against Gson's public Gson, TypeAdapter, JsonReader and JsonWriter types. The JSON layer this client uses exposes its own adapter, writer, reader and context types in the `unnamed` package instead, so these adapters do not fit the API they should plug into. They need to use that API while keeping the same JSON: the same keys, the same null handling, unknown fields skipped, and lazily cached delegate adapters.

Today ValidateTypeAdapter extends TypeAdapter<Validate> and holds a Gson. In write it emits an object with three keys: modification_price, modification_message and request. The price is a primitive double, so it is boxed and always written. The two strings write a null when they are absent, so every key always appears. In read it returns null on a NULL token. Otherwise it walks the object's names, skips any member whose value is an explicit null, dispatches on the name literal, and skips unknown names. The Double and String delegates are fetched from the Gson on first use and stored in volatile fields.

The problem is that these adapters are built on the wrong API. The surrounding JSON layer works with Dua as the adapter base, qua as the context that hands out adapters, nwa as the writer and mwa as the reader. A TypeAdapter built on the com.google.gson classes cannot be returned where a Dua is expected. It also cannot receive the qua instance in its constructor. The short method names are unclear, but the correspondence is mechanical. Writing becomes a(nwa, T) and reading becomes a(mwa). On the writer, nullValue, beginObject, name and endObject become y, r, b and t. On the reader, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject become H, E, p, w, D, N and u. Getting an adapter from the context becomes qua.a.

I could keep the Gson-based adapters and add a bridge that translates between the two APIs. That would mean a second adapter layer for every model and a wrapper per reader and writer. It would also keep two JSON stacks alive. Retargeting each adapter directly is smaller and keeps the code shape the same. JsonToken remains imported from com.google.gson.stream, because the result of H() is still compared against JsonToken.NULL. I should confirm that H() really returns that enum and not a look-alike, or the comparison will never match.

The behaviour must not drift. A null Validate must still produce a lone null with no keys. Null strings must still write their key followed by y(). The explicit-null check in read has to stay ahead of the switch. If it does not, a null modification_price would reach doubleValue() on a null Double. The default branch must still call the skip method so unknown names leave the builder untouched. The lazy caching keeps its benign race: two threads may both call gson.a, and the later store wins. The comment on the cached adapter fields already describes this in terms of gson.a. I will also update prose comments that name the old method names, such as the BookingData comment about beginObject and nullValue, so they match the new calls.

The same conversion has to happen in every sibling adapter in the package. Where a parameterized List type is built, TypeToken.getParameterized becomes kwa.a with the same arguments. The factory that instantiates these adapters probably also needs to move to the qua/Dua types and still needs a look. So do any callers that pass a Gson into these constructors.

A test should round-trip a Validate through the new writer and reader and check that all three key literals appear in that order. It should cover a null modification_message and null request written as key plus null. It should check that a top-level null yields null, and that an explicit null for modification_price leaves the builder default in place without throwing. An unknown key must be skipped without disturbing the following fields. Matching cases for BookingData, BookingPaymentMethods and BookingQuery would catch a missed rename in those files.